If the user leaves the registration screen while a registration request is still in flight, the result still comes back to the screen after it has closed. The callback then hides the loading dialog and may show the server's message or try to close a screen that is already gone. This can crash the app or leak the activity. A pending registration should stop reporting back once the screen is destroyed.

In RegisterActivity the teacher registration call builds an observable from teacherService.register(form). The request runs on Schedulers.io() and the result is observed on AndroidSchedulers.mainThread(). The code calls subscribe with a Consumer and throws away the returned Disposable. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed before the response arrives, the Consumer still runs. It calls hideLoadingDlg(), and on a non-zero code it shows the message, or it finishes the screen on code 0. All of that acts on a dead activity, and the lambda holds the activity reference until the network call ends.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy, before super.onDestroy(). I considered a CompositeDisposable, but this screen has only one subscription. A single field covers it, and a second tap replacing the field is acceptable. The field may still be null in onDestroy if registration never started, so the call has to be null-safe. If another registration path, such as the other identity's service, subscribes the same way, it should probably be tracked too; I need to check for that. A test should destroy the activity mid-request and confirm the Consumer never runs afterward.